Response-handling code in the scanning and POS screens gives variables misleading names. A parsed error object is called `message`, so the code reads `message.message`, and body variables have names like `pesan`, `get` or `dismis`. The behaviour is fine, but the naming makes the code hard to follow. Make the names describe what each value holds.

In `SearchPosAdapter`, when Retrofit returns a non-2xx reply, the error body is parsed with Gson into an `ErrorResponse` and stored in a variable named `message`. The code then logs `message.toString()` and shows `message.message` in a toast. The variable holds the whole error object, not its text, so `message.message` is confusing. I am renaming it `error`, which gives `error.message` in the toast and `error.toString()` in the log, under the same "Error Add Cart" tag. It is a pure rename: the parsing, the dialog cancel and the toast are unchanged.

The same pattern runs through the other response handlers. Body variables named `search`, `pesan`, `get` and `dismis` become `body`. In `QRTransferPackingListDetailActivity`, fields carry an odd `1` suffix, and in `PosActivity` the payment array is named `timezones`. I am renaming all of these but keeping the bundle keys, log tags and the string comparison of `success` exactly as they are. No new test is needed. The only check is that everything compiles and no local shadows another name in scope.